The mailbox detection progress screen reads each poll's checked items into a bean of its own, separate from the result type the rest of mailbox detection uses. That leaves two classes for the same server data and forces conversions or mismatches wherever the collected items are passed on. The screen should parse and hold its polled items as the shared mailbox detection result type. Items seen in more than one poll must still be counted once, so progress and the results it hands on stay correct.

Today the poll callback asks the HttpReturnBean for a list of CheckMailItemBean and hands it to onItemsReceived. That method skips everything while undoneTask is null. Otherwise it walks the new items and compares each id against checkedItems with StringUtils.equalsExact, so an item returned by several polls is added only once. The field checkedItems, the parse call and the method signature all use CheckMailItemBean. That is a second model of the same server payload, alongside MailboxDetectionResultBean in the same detection package.

I want one type for this data, so I am switching all of them to MailboxDetectionResultBean rather than keeping both classes and converting between them. A converter would just be more code to keep in step with the server fields. The catch is the de-duplication: it needs getId on the result bean, returning something equalsExact accepts. Its JSON field names also have to match what the poll endpoint returns, or getList will quietly give beans with null fields. If ids came back null, the equalsExact comparison would then decide what gets counted. I still need to look at how the result bean declares its id and check that against the payload.

Anything else that reads checkedItems or calls onItemsReceived, such as code that passes results to the next screen, has to take the new type too. Once nothing references CheckMailItemBean any more, it can probably be deleted. A test should feed two polls that share an id and check that checkedItems holds it once. It should also check that the polled JSON fills in the id, and that items arriving while undoneTask is null are ignored.